Version objects that are equal can hash differently. Examples are "1.2" against "1.2.0", or "1.02" against "1.2". That breaks HashMap and HashSet lookups, which is a problem because versions get used as keys. Version needs a hash code that agrees with its equality.

Version compares versions numerically by dot-separated parts. Going by the Javadoc I am writing, equals treats trailing zero parts and leading zeros inside a part as insignificant, though I still need to confirm that against the actual equals and compareTo code. The class does not override hashCode, so it falls back to a hash that ignores that notion of equality. Equal versions then land in different buckets, and hash-based collections misbehave.

I will override hashCode in the final class to normalize the string the same way equals does. I split value on dots, drop trailing parts made only of zeros, and strip leading zeros from each part with a lookahead so a part of "0" stays "0" and is not emptied. Then I combine the part hashes with the usual 31 multiplier. I chose this over hashing a parsed integer so that very long parts or non-numeric parts cannot overflow or throw. A version made entirely of zero parts hashes to 0. Tests should check that "1.2", "1.2.0" and "01.002.00" give equal hashes, that "0" and "0.0" match, and that the hash agrees with equals for these cases.